The test class Javadoc comments still label what they cover with internal job numbers such as "job 11" and "job 12". Those numbers mean nothing to someone reading the tests. The comments should name the covered features directly, so each test class reads on its own.

The class comment on this test suite says it covers the reminder scan (job 11) and restoring (job 12). The dashboard tests label themselves the same way, as job 2 and job 3. The features are already named right beside those numbers: ScanWorker "bc_scan", its notification, BootReceiver, StatisticsWorker, a recreated tool screen and the quick scan cache. So the numbers add nothing, and they point at a numbering a reader probably cannot look up. I drop the parenthesized numbers and keep the feature names. I don't add a glossary or links, because the names already say enough.

This only touches comments. The paragraph about work-testing not being served for 2.3.4, and the part on starting "bc_scan" through WorkManagerImpl.startWork, stays as it is. Other test classes likely carry similar "job N" tags and still need a look. No test behaviour changes, so nothing new needs pinning. The suite should still compile and pass unchanged.